SavedSearchesViewModel and other screen view models are still built on the local ScopedViewModel base and the MutableState holder, while the app's shared base is BaseViewModel from the mvvm component and state is held in androidx LiveData. Move this view model onto the shared base and standard LiveData so every screen uses one state and lifecycle foundation.

Today SavedSearchesViewModel extends ScopedViewModel and keeps its state in a MutableState seeded once with a SearchHistoryUiState built from the given searches. That one object is stored twice, as stateHolder and as the public androidx.lifecycle.n state. The same move is under way in other view models such as TransferLimitsViewModel, FileDownloadViewModel and CitizenshipViewModel, so this class should follow the same pattern. I will swap the superclass for ru.taltavia.qpay.component.ui.mvvm.BaseViewModel and type stateHolder as androidx MutableLiveData, still built with the initial SearchHistoryUiState.

Because state is assigned from the same object, the public state must still accept a MutableLiveData. That holds only if n is a LiveData supertype, which I take to be the case but still need to confirm. The MaxItemsScreen event source and the events field stay as they are. I still need to check that BaseViewModel has a no-argument constructor and provides whatever ScopedViewModel gave callers. A test should confirm that state's initial value holds the passed searches and that stateHolder and state are the same instance.